The string-enum tables in XDocumentActMood and its sibling code-set interfaces pair each code with a hand-typed integer. Nothing ties those integers to the INT_ constants, so they can drift apart and make forInt and intValue disagree. Each table should take its integers from the matching constants.

In XDocumentActMood.Enum the table is built from eight entries, INT through RQO, each given a literal integer from 1 to 8. Per the comments in the sibling interfaces, the enum's INT_ constants and the ones on the interface are supposed to carry the same numbers. Right now that agreement holds only because someone typed the same values in two places. If a code is inserted or renumbered in one place and not the other, forInt hands back the wrong entry, and nothing flags it. Passing INT_INT, INT_APT and the rest into each new Enum makes the table depend on those constants. The strings, their order and the resulting numbers should all stay as they are, provided the constants currently equal the literals. I still need to confirm that for each class.

The same pattern shows up across many sibling interfaces: the other mood sets, ActMoodIntentX, RoleClassAssignedEntityX, TableRowGroupTypeX and so on. Some build their table in a static block and some in a field initializer, and every one of them should get the same treatment so the code set stays consistent. The INT_ constants have to be in scope where each table is built. For each class, I'd like a test that round-trips every code through forString, intValue and forInt and checks that it gets back the same instance with the expected int.